The test DI module that registers ApolloClientFactory no longer lines up with the production module. It still points at its own factory definition and uses an unneeded Function1 import. It should build ApolloClientFactory the same way the main ExtraModule does and compile cleanly, so tests get the same wiring as the app.

Right now TestExtraModule builds a BeanDefinition for ApolloClientFactory and sets its definition to ApolloClientFactoryDefinition. It declares it as Kind.Single with Options(false, false). The file also imports kotlin.jvm.functions.Function1. Kotlin already gives us Function1 without an import, and the jvm one is the Java-facing type that Kotlin code should not name. The companion DI files are dropping that import too. Meanwhile ExtraModule's single<ApolloClientFactory> now delegates to ContentFeedDefinition(this, it) and no longer constructs ApolloClientFactoryImpl inline. So the test module is the odd one out. I point it at ContentFeedDefinition rather than keep a separate ApolloClientFactoryDefinition, because two factory lambdas for one binding would drift apart.

The kind and options stay as they are. I still need to check that ContentFeedDefinition has the signature BeanDefinition.definition expects. A test should resolve ApolloClientFactory from a container loaded with this module and get the same instance on repeated lookups. A second declaration should fail, since override is off.